When a player leaves a game mid-round, for example by switching apps, and then comes back, the game timer stays frozen. Elapsed time stops counting for the rest of the game, so saved scores show the wrong duration. The timer should pick up again when the game screen returns, unless the round is already over. The duo game's test should cover this resume path.

In GameDuoActivity, onStop calls gameLogic.setTimerRunning(false), but nothing switches the timer back on when the activity becomes visible again. Once a game has been backgrounded, time no longer advances, and the scores save whatever time had built up before the stop. I mean to restart the timer in onRestart rather than onStart or onResume. onRestart runs only after onStop, which mirrors the one place the timer is stopped, and it does not interfere with the first launch. I guard it with !clickLocked so a round that has already ended stays frozen. The solo activity needs the same fix. The sound pool should also be released in onDestroy before gameLogic is nulled, since a recreated activity builds a new one.

For the duo test, I keep the ActivityController so I can drive pause, stop, restart, start and resume after both players have answered, then advance two seconds before the mistakes that end the game. Both score rows should then read 00:02 instead of 00:00, which pins down that the timer really resumed and counted the time that passed after the return.